The help screen code casts every view lookup explicitly even though the lookup is already generic. It also names the video link TextView `link1`, which says nothing about what it does. Lookups across the fragments should read cleanly, and the video link should have a descriptive name, so the code is easier to maintain.

In HelpFragment.onCreateView, each findViewById result is cast to TextView or Button before assignment. Those casts are redundant: findViewById is generic and infers the target type from the variable it is assigned to, so the casts are just noise, and lint probably flags them. The other fragments, CalculatorMenuFragment and CalculatorMenuFragment2, do the same, and I am tidying them in the same pass, including fixing the misspelled amortizatonCalButton there.

I drop the casts on all four lookups. I also rename link1 to videoLink, since its click listener calls openVideo(). That rename is local to onCreateView, so I only need to update the setOnClickListener call and any other use of link1 later in the method, which I should check. The view ids and the listener bodies stay as they are, so behaviour is unchanged. The only risk would be an id pointing to a view of a different type. That would now fail at assignment instead of at a cast, so there is no behavioural difference there either. Checking that the help links still open the video and email is enough.